The grid spacing decoration fails to compile: it reads the column count from the grid layout manager through an unclear member `q` instead of its span count. Callers also set the header layout through the names `hasHeader` and `enabled`, which the class does not offer. Spacing should build and work again.

Right now GridSpacingItemDecoration has a single flag, includeEdge. When the parent's layoutManager is a GridLayoutManager, the column count is taken from `manager.q`. That member is unclear and isn't the span count, so the build breaks here. The fix is to read `manager.spanCount`. The includeEdge numbering is unchanged: position 0 gets no offsets and columns count from position 1.

The shelf code probably sets the banner-header case through `hasHeader`, and other places use `enabled`. Both mean "includeEdge layout", so I'll add them as property aliases that read and write includeEdge rather than as separate state. With separate fields the values could drift apart, and the offset logic would need to know which one counts. I still need to check each caller to confirm it means the same thing. A test should pin down three things with a GridLayoutManager: offsets follow spanCount, position 0 gets no offset when the header is on, and setting either alias flips includeEdge.